After logging in, or on a start that restores a saved session, the GroupJump network layer knows the access token but not who the signed-in member is. Code that asks the shared network manager for the current user gets nothing. It should return the logged-in member on both paths.

MainActivity has two places that set up a session. One sets the notification flag from a stored preference. The other sets notifications to true and looks like a fresh login. Both copy the access token onto the groupjump AppNetworkManager.sharedInstance and then set up the image loader. Neither passes it the `user` object, so anything that calls getUser() on the shared instance is probably left without a member. I add a setUser(user) call next to each setAccessToken call so both paths behave the same. Setting it in one central place could miss the stored-session start, which is why I touch both.

I still need to check that `user` is populated at both points. On the restore path it may come from stored JSON. The session test should show that after logging in, AppNetworkManager.sharedInstance.getUser().getFullName() matches the member, and that the stored token equals the manager's token.